The photo compression code in the take-photo base activity is hard to read and review because several local names say nothing about what they hold. The sample-size result from the decode-bounds step is called `other` in three places, and the byte limit passed into `compressBitmap` is named `thoskloat_config`, which gives no hint that it is a maximum output size in bytes. Anyone tuning the 2000/1000/300 px limits or the quality loop has to trace each value by hand. Please give these clear names. Behaviour, including the fallback and quality decisions, must stay exactly as it is.

This is a rename in the image compression paths of TakePhotoBaseActivity. In the main photo path, the code decodes bounds with inJustDecodeBounds set. It calls calculateInSampleSize with a 2000 by 2000 limit and stores the result in a local named `other`, then copies it into options.inSampleSize. If anything fails, it redoes the bounds decode, recomputes `other` with a 1000 by 1000 limit and retries once. A second method does the same thing for a 300 by 300 limit on fileNew. None of these readers learns from the name `other` that it holds an inSampleSize.

compressBitmap takes a long parameter named `thoskloat_config`. The name is unclear, and the method only ever compares the length of the JPEG byte array against it. It encodes at quality 90. If the result is larger than the parameter, it tries 50. If that is still larger, it steps the quality down by 10 and stops at the first size strictly below the parameter. After the loops, if the size is still greater than or equal to the parameter, it sets quality to 100. So the parameter is plainly a byte ceiling, and maxBytes says that.

I'll call the local `sampleSize`. In the main path the variable is declared once with the 2000 limit and reassigned in the 1000 px retry, so both uses have to be renamed together or the retry won't compile. The 300 px method declares its own local, so it gets the same name on its own. I considered inlining the call straight into options.inSampleSize and dropping the local. Keeping a named variable changes less, keeps the existing trailing comments next to the calculation, and leaves room for logging the chosen size later.

For compressBitmap, only the parameter name changes. Every comparison keeps its exact operator. The early checks stay strict greater-than, the loop break stays strict less-than, and the fallback to quality 100 stays greater-than-or-equal. Mixing these up while retyping would quietly change when a boundary-sized image takes the 100 fallback. The loop structure and the quality values 90, 50, the step of 10 and 100 stay untouched. I'm not restructuring the duplicated loop here, because that would be a behavioural refactor, not a naming fix. The javadoc above the method already describes the parameter in terms of size, so it needs no rewording.

The method is private, and Java callers pass arguments by position, so call sites don't need edits. I'd still search the class for any other leftover `other` or `thoskloat_config` references, in case I've missed one outside these methods. No other file should be affected.

A test should confirm that nothing changed. For a fixed large input image, the chosen inSampleSize for the 2000, 1000 and 300 px limits should match the current values. compressBitmap should produce the same output bytes and the same boolean for limits just above, at and below the encoded size. That covers the strict and non-strict comparisons at the boundary. The retry path should still run exactly once when the first attempt throws.